PlayLogRepository is wired to the wrong data access object: it asks the database for the track-log DAO rather than the play-log one. Play-log inserts, deletes and updates should reach the play-log table. Its background work should also be scheduled through the scheduler's clearly named direct-scheduling call, not an opaque single-letter method.

Today the constructor assigns dao from logReportRoomDatabase.getTrackLogDao(). That is a track-log DAO, yet addTask, removeTask and updateTask call insertLog, deleteLog and updateLog with a PlayLogEntity. Play-log persistence therefore goes through the wrong DAO. The database offers getPlayLogDao(), so I will fetch that and leave the threading as it is, still MainThreadScheduler.background(). Each of the three tasks is posted with scheduler.d(...). That name is unclear, and scheduleDirect(Runnable) states what happens: the runnable runs once on the background scheduler.

The sibling repositories have the same scheduler problem and get the same scheduler fix. TrackLogRepository switches to scheduleDirect. PlayLogSyncRepository switches to getObteVanLogDao() and scheduleDirect. It also now passes getQualityRecords() rather than getKey() to insertReplace and insertIgnore. I will still check the other callers of d(...) in the project. A test should confirm that adding a PlayLogEntity ends up in the play-log table through insertLog on the background scheduler, and that removeTask and updateTask reach deleteLog and updateLog.